The test question adapter resolves its status colours and icons through a project-local colour helper, and it inflates its three item layouts through a helper whose name and arguments are unclear. This adapter, and the others that depend on the same helpers, should use the standard AndroidX and Android framework calls instead.

Nothing visible should change. Each question type must keep exactly the same tint and icon it has today, and each view type must keep its current layout. The goal is to drop dependencies on opaque in-house wrappers so the adapters are easier to read and maintain.

The adapter does two kinds of resource work today. In the explanation and question binding paths, it switches on `currentModel.getType().ordinal()` and calls `ColorResolver.getColorStateList` to get a tint for `statusIndicator`. In the question path it also calls `ColorResolver.getDrawable` to get the icon for `statusIcon`. In `onCreateViewHolder` it builds each view through `androidx.fragment.app.a_2.d(parent, layoutId, parent, false, "inflate(...)")`. It is unclear why that helper takes the parent twice or takes a message string. It probably inflates and then null-checks the result with that string as the message. Nothing in this file needs behaviour beyond what the framework provides, and these wrappers hide what is actually happening.

For the colours and icons I'll call `ContextCompat.getColorStateList` and `ContextCompat.getDrawable`. They take the same context and resource id. The context stays as it is now: the card's context in the explanation holder and the root's context in the question holder. The `compat.ColorResolver` import gets replaced by `androidx.core.content.ContextCompat`. I'm not adding a local shim around ContextCompat, because that would just recreate the wrapper I'm trying to remove.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` and write the class fully qualified, so the import block only changes for ContextCompat. Passing `parent` with `attachToRoot` set to false matters for a RecyclerView. The root gets its layout params from the parent but is not attached, which RecyclerView requires. The layout ids stay tied to the branches exactly as now: 2131559210 when `i == 0`, 2131559211 when `i == mathViewType`, and 2131559088 for the placeholder, which still goes through `ViewAnimationHelper.apply`. The comment saying this must mirror `getItemViewType` still holds.

The main risk is getting a resource id wrong while touching every case line, so I'm keeping each literal id exactly where it is. In the explanation switch, case 2 and the default share 2131100083, as the comment notes. In the question switch, the default uses colour 2131100083 with drawable 2131231229, while case 2 uses 2131100026 with that same drawable, and cases 0 and 3 share drawable 2131231345. I also need to confirm that ColorResolver didn't do anything extra, such as theme-aware lookup or a fallback when the resource is missing. If it did, the outcome could shift, so its implementation still needs a look. ContextCompat can in principle return null, and `setImageDrawable(null)` would just clear the icon. For valid ids that shouldn't happen.

The same replacement is going through the other adapters that use ColorResolver and the inflation and string helpers. That includes the multi-view, multi-type and download adapters. Their binding imports are also moving to `com.tornevo.core.databinding`, and one of them now references `AskDoubtFragment`. Once no callers remain, ColorResolver and the `a_2` helper may become dead code. A project-wide search should confirm that before anyone removes them.

A test should bind one item of each type ordinal, plus one out-of-range ordinal, into each holder. It should then assert which tint resource and which icon drawable are applied, checking the shared cases in particular. A second test should call `onCreateViewHolder` with 0, with `mathViewType`, and with some other value. It should check that each returns the expected holder class, that the returned view has no parent yet, and that the view carries layout params from the RecyclerView.